The binding-service list adapter still reaches the resource layer through the old cache accessor and its method names (isCached, download, getBitmap), while the application object and the other adapters now expose a resource manager with different method names. This adapter needs to be moved onto that interface so the project compiles consistently. Its behaviour must not change: cache check, download on a first miss, bitmap loading, grayscale for services without a nickname, and the default portrait fallback.

Right now the adapter registers its observer through app.getResourceCache(). In getView it resolves a resource in state 0 once. If isCached says the file is there, the state becomes 2. Otherwise the state becomes 1 and download is called. In state 2 it loads the bitmap with getBitmap. In the fallback path it shows the rounded default portrait and calls download again. The application object is switching to getResourceManager(), which offers addObserver, isAvailable, requestDownload and loadBitmap. Sibling adapters such as ServiceListAdapter and PhotoGalleryAdapter are being renamed the same way, so this file has to follow or it will break. I could keep a thin getResourceCache shim on the application, but that leaves two names for one thing. The other adapters call the new API directly, so I'll do the same here.

This is a one-to-one rename. The state checks on 0, 1 and 2 stay as they are. The re-download in the fallback path stays too, and the grayscale branch keyed on an empty or null web nickname is untouched. While in this file I'll also give `services` the element type BindingService. It is assigned from `items`, and I still need to check that `items` is declared compatibly. A test should confirm a few things. The observer is registered with the manager. An uncached resource moves to state 1 and triggers exactly two requestDownload calls on the first getView. A resource that is already available moves to state 2 and renders the bitmap from loadBitmap.